The VIP screen's purchase click in ClickHandler is tied to the common library's vip fragment base type instead of our own VipFragment. That blocks changing VipFragment's parent class. The click should depend only on VipFragment and still pay whatever item is selected when the button is pressed.

In the fallback branch, ClickHandler casts target to VipFragment but then stores it in a variable typed as AhzyVipFragment<*, *>. The pay call therefore resolves against the library base class, and the file imports that type only for this one annotation. VipFragment's hierarchy is probably changing in the other files, and if it no longer extends AhzyVipFragment, this assignment stops compiling. Even if it still compiles, the handler stays bound to a type it doesn't need. I could cast target straight to the base class, but that keeps the coupling I want to remove. So I drop the annotation and the import and let the variable's type be inferred as VipFragment. I still need to check that VipFragment itself exposes a pay method taking a GoodInfo and a Boolean.

The selected item still comes from the Ref.ObjectRef passed as extra and is read at click time, so that behaviour is untouched. A test should pin down two things. Changing the selection and then clicking pays the latest GoodInfo. The branch works with a plain VipFragment target.